The `invoke` methods in several callback classes, including the CSV export callback, start by copying fields and `Unit.INSTANCE` into locals with the same names. This clutters the code and hides which values are instance state. Readers should see field and Unit use directly, with behaviour unchanged.

Today `CsvExporter.invoke` copies `Unit.INSTANCE` into `unit`, and copies `this.context` and `this.state` into locals of the same name, before it switches on `kind`. Both export branches then call `DashboardWidgets.shareFile(context, ..., "text/csv", ...)` and return `unit`. The locals add nothing. They shadow the fields, so a reader has to check that they are plain aliases. I will drop them, so `context` and `state` resolve to the fields, and each branch returns `Unit.INSTANCE` directly. I will keep the `mutableIntState` alias because the default branch uses it in `TextJoiner.join`, and renaming it is outside this tidy-up.

The one risk is that a field changes while `invoke` runs. The copy would have frozen the old value, and a direct read would not. Nothing in `invoke` seems to assign these fields, and they are probably set once in the constructor, but I should confirm that. The same cleanup applies to the sibling callbacks, such as `NavigationAction` and `DatePickerContent`. A test should check that both branches still produce the same file name, MIME type, bytes and message, and return `Unit.INSTANCE`.